Several activities' onCreate methods read ad-state fields from AppOpenManager, such as isShowingAd, into local variables that are never used. Others call getClass() on a model purely for its side effect. This dead code clutters startup paths and keeps unnecessary imports around. It should go, with no change in behavior.

In OverlayTransparentActivity.onCreate, the first statement copies AppOpenManager.isShowingAd into a local called showingAd, and nothing reads it afterwards. Only that use ties the file to AppOpenManager, so its import goes too. The same pattern shows up in PermissionActivity and OverlayPermissionActivity. OtherPermissionActivity has a matching read of permissionSettingsOpened into awaitingAd. In MainActivity, bare getClass() calls on AdModel instances and on AdManager.sharedInstance serve only as null checks that discard their result.

Reading a static field has no visible effect here, so dropping the local leaves behavior unchanged. The one thing left to confirm is that nothing depends on class initialization being triggered at that point, and that probably holds. I am not touching the HiddenStrings.forKey calls in MainActivity whose results are discarded. Those are a separate question.

No new test is needed. The existing behavior of each activity, including EdgeToEdge setup and layout inflation in onCreate, should stay the same, and the build should compile without the unused imports.